The bonus-related view contracts are being tightened. The bonus list is now a read-only List, and the selected bonus is no longer nullable. The view-state class for the new cell game still declares `updateBonuses` and `showBonusesWithSelection` with a `MutableList` and a nullable `LuckyWheelBonus?`. Its overrides and stored commands no longer match the view they implement, so the module won't build.

The state class should accept exactly what the view accepts and replay it unchanged. Callers should then be able to pass any list, and nullability should be checked where the bonus is produced.

Today `NewCellGameView$$State` overrides `updateBonuses(bonuses: MutableList<LuckyWheelBonus>, clearPrevious)` and `showBonusesWithSelection(bonuses: MutableList, selectedBonus: LuckyWheelBonus?, gameType)`. Each builds a command, `UpdateBonusesCommand` or `SetBonusesCommand`, that keeps the same argument types and applies them to the view later. The sibling state classes are moving to `List<LuckyWheelBonus>` and a non-null bonus for the same methods, which points to a change in the shared view interfaces. An override must match its interface signature, so this class has to follow. The command fields must carry the same types, or `apply` cannot forward them to the view.

I'll change only the types. The list stays held by reference, not copied, so the KDoc on `updateBonuses` still holds: later edits to the caller's list appear on replay. I could add a defensive copy with `toList()`, but that would change replay behaviour and break with how the other state classes treat the list. Command tags ("updateBonuses", "setBonuses") and `AddToEndSingleStrategy` stay as they are. The `beforeApply`/`afterApply` flow also stays the same, so queuing and replacement don't change.

On compatibility, any caller already passing a `MutableList` still compiles, because it is a `List`. Any caller that could pass a null selected bonus will now fail to compile. Those presenter call sites need a look, and they must resolve the null before calling. The KDoc on `SetBonusesCommand` says selectedBonus may be null and that the null is replayed. That no longer describes the type, so the comment needs a look. The view implementations for this interface also have to match the new signatures.

A test should attach a view after calling `showBonusesWithSelection`. It should check that the replayed call receives the same list instance, the same non-null bonus and the same game type. A second check should show that `updateBonuses` replays `clearPrevious` unchanged and that the latest call under the same tag replaces the earlier one.